Serializing a Form whose showCaptcha or timestamp is null goes wrong whenever defaults are being encoded. Both fields are optional and nullable. When the encoder asks for defaults to be written, a null value has to come out as an explicit null, and the serializer must not fail or emit something invalid.

For showCaptcha (index 6) and timestamp (index 7), the serializer writes the field if shouldEncodeElementDefault returns true or the value is non-null. So when defaults are requested, it can reach encodeSerializableElement with a null Boolean or Integer. That call takes the non-nullable path, and BooleanSerializer and IntSerializer expect a real value. A null probably ends in an exception, or at best a malformed element. The cause is the choice of encoder call, not the condition: writing null is exactly what should happen when defaults are on and the field is null.

I'll switch both calls to encodeNullableSerializableElement. That keeps the same element serializers and lets the encoder write an explicit null. I'm keeping the per-field shouldEncodeElementDefault checks as they are. A test should serialize a Form with both fields null under encode-defaults and expect explicit nulls. It should also check that with defaults off the fields are omitted, and that non-null values still encode normally.